The adjust-approval list adapter no longer compiles. The approved-item layout's view ids have been renamed, so the ViewHolder points at binding fields that no longer exist. The list needs to build and show each row's name, status, operation, time and timeline marker again.

The ViewHolder in AdjustApprovedAdapter reads views from ItemApprovedBinding through binding.tvName, tvStatus, tvOperation, tvTime and ivPoint. In the approved-item layout these ids are now nameText, statusText, operationText, timeText and pointIcon, so the generated binding exposes those names and the old references break the build. topLine and bottomLine keep their ids and stay as they are. The simplest fix is to point each holder property at the new binding field and keep the property names (tvName, ivPoint and so on). That way onBindViewHolder and the rest of the adapter need no changes.

ApprovedListAdapter inflates the same item binding, so it needs the identical remap. The course-item adapters, StopRecordAdapter and AdjustRecordAdapter, move to numText, nameText and repairText in the same way. Other users of renamed ids still need a look. A test should open an approval list from the app and check that each row shows its name, status and time. That proves the binding lookups succeed at runtime and not only at compile time.